The screen tests call their shared helpers through two classes, Pz3Apoio and Eo2Apoio. The names say nothing about what the helpers do, which is confusing. Walking records, copying them, the screen's own search and setting up a test company are one concern. Picking a value in a lookup table is another. Both are spread across many test classes. I want the helpers grouped under names that state their purpose, and every screen test updated to use them. The tests should behave exactly as they do now, and new tests should make clear which helper fits which job.

Each screen test, for example JUnidadetrabalhoTest, follows the same steps. It saves a record and clicks jButtonPrimeiro. It checks record navigation with Pz3Apoio.anteriorEProximo, using a copy made by Pz3Apoio.copiar. It clears the form and finds the record again with Pz3Apoio.pesquisaPropria. Then, in a test such as pesquisasPreenchemOsPares, it uses Eo2Apoio.escolher to pick rows in the lookup tables, such as jTableLookup_DadosTipos, and checks the paired description fields. The @BeforeAll setup in several tests also seeds a company through Pz3Apoio.empresa. The class names are unclear and give no hint that one class is about records and the other about lookups.

I am splitting the helpers by purpose. Registros will hold anteriorEProximo, copiar, pesquisaPropria and empresa, because they all deal with a screen's own table rows. Pesquisas will hold escolher, which drives a lookup button and its table. I could merge everything into Tela, since tests already call Tela.clicar, Tela.texto and Tela.valor. But Tela is the general UI and SQL layer. Adding record- and lookup-specific steps would make it bigger without making it clearer. Two small classes named after their jobs read better at the call site.

The signatures stay the same: the same screen, field names, codes such as 9320 and 9321, and table names. Every caller changes only its qualifier, so the assertions stay as they are. That is the point, because the behaviour must not move. I still need to check that no remaining test, in this file or elsewhere, refers to the old names. Any import lines or same-package assumptions also need checking, because the new classes have to be reachable wherever the old ones were. The old classes should probably go once nothing uses them, so that two names do not exist for the same thing.

There is no new behaviour, so no new test is needed. The existing suite is the check. Each screen test, including pesquisasPreenchemOsPares, should pass unchanged. So should the navigation and self-search steps, for example the check that "UT-02" comes back after the search. Passing shows that moving the helpers changed nothing about how they work.